The question-practice presenters (daily test, options, collections, wrong-topic and answer records) all get their Retrofit interface as a nested type inside a holder class in the api2 package. That nesting bundles question endpoints with unrelated daily-practice code and makes them awkward to find, import and reuse. Referencing the question API requires going through the holder class name everywhere. I want the question endpoints to live as a standalone interface in the education/question API area, with every presenter referring to it directly. Endpoints, base URLs and presenter behaviour must stay exactly as they are.

Today DailyTestPresenter builds its Retrofit client with NetWorks.configRetrofit, passing DailyPracticeApiHolder.QuestionApi.class and a fixed studyApp base URL. It then calls commitExamWithUrl, getByUrlWithId, commitRandomExer, againAnswerHistory and viewAnswerHistory. Each call is composed with SchedulerTransformer and subscribed with a BaseObserver<String>. The only coupling to the holder is that nested type reference, which appears once per method plus the import.

The need is organisational, not behavioural. The question interface sits inside DailyPracticeApiHolder in the api2 package. Several presenters across the education screens reach into that holder. The daily test, options, collection list and collection fragment presenters use it, and so do the record, wrong-topic and wrong-topic-list presenters. Promoting QuestionApi to a top-level interface under com.teldano.app.api.education.question gives it a home that matches what it serves. Callers can then import it by its own name.

I considered leaving the nested type and adding a static import or alias. Java has no type aliases, though, and keeping the holder as the source of truth keeps the odd grouping. Moving the interface and updating every reference is cleaner. The interface body should move unchanged, so every method name, annotation and parameter order stays identical. Retrofit derives requests from those annotations, so any drift would silently change calls.

Every presenter that imports DailyPracticeApiHolder for QuestionApi must switch its import and its class literal. That includes WrongTopicPresenter and WrongTopicListPresenter, which also declare a local variable of the nested type. RecordPresenter also imports EducationApi from api2, and that import should stay as is. The base URLs differ between presenters: some use the studyApp path on two different hosts and others the appApi path on a third. I must not normalise them, because each is tied to its backend. I still need to check whether the holder has other nested members. If not, it can go once nothing references it. Otherwise only QuestionApi comes out.

For verification, compilation is the main guard, since any leftover reference to the nested type fails to build. A useful test would have Retrofit build QuestionApi against a mock server. It should then check that a couple of representative methods, such as commitExamWithUrl and getUrlCount, produce the same method, path and parameters as before. That pins down that the move left the request shapes unchanged.